The shared UI toolkit components now use different parameter names. Examples are BaseFilledButton, AppBarButton, toolbars, search fields, FAB items and menus. Call sites in the meetings area still pass arguments under the old names, so the module no longer compiles. Update every caller to the toolkit's current parameter names without changing behaviour.

AiNoteButtonContent builds a BaseFilledButton and passes it icon, title, contentDesc and buttonSize. It also passes pressed to getMessageButtonColors. Those named arguments no longer match the signatures, which probably now use iconId, text, contentDescription, size and isPressed. Kotlin named arguments fail at compile time when the names change, so the fix here is to rename them at each call site. The values stay the same: the icon drawable, aiNotesButton.text, the tooltip, enabled, WebexButtonSize.LARGE and the pressed state.

The same rename has to go through the other meetings screens. These include AppBarButton's contentDescription, the toolbars' onNavigate and content, MoreMenu's menuOptions, textForMenuOption and onClickAction, and the FabMenuItem and FabData fields. I keep a single sweep to renames and argument order only. Nothing about the values or the logic changes. A successful compile is the main check. A UI test can confirm the AI note button still shows its text, exposes the tooltip as its content description, and calls openAINote on click.